The database helper's update and delete methods, and the content provider methods that forward to them, use meaningless parameter names like s, as, as1 and s1. This makes the selection clause, its arguments, the projection and the sort order hard to tell apart. Anyone reading or calling these methods should be able to see each parameter's role from its name alone, with no change in behaviour.

In DatabaseHelperBase, update takes a table name, a ContentValues, and then s and as. delete takes a table name, s and as[]. Both pass these straight through to SQLiteDatabase.update and delete. The provider's delete, query and update do the same on their side, and insert keeps its result in a local called uri1. From the call sites it is clear that s is the where clause and as holds its selection arguments. In query, as is really the column list and s1 is the sort order. I will rename these to where, args, columns and order, and call the insert result rowUri, so the names describe what each value is.

The names are the only change. The bodies, the return values, the exception handling and the positional order all stay the same, so existing callers still compile without edits. I will keep the array-style declaration in delete to keep the change small. I will also rename the matching parameters in the provider so both layers use the same words. Because there is no behavioural change, no new test is needed beyond making sure the project still builds.